The call float window and the group call-log helpers no longer compile against the current APIs. Video-view setters and CallLog.setReadState can no longer be chained, and the video view's frame-change listener now has a different name. The build and the floating call window must work again.

Today newZmfVideoView builds an MtcZmfVideoView and chains setRenderId and setOnVideoFrameChangedListener, relying on each setter to return the view. That chain probably fails because the setters now return void, and the rotation/size callback is now exposed as setOnRenderSizeChangeListener. I'll keep the same construction but hold the view in a local variable. I'll call setRenderId(module.getRenderId(), -1, -1) and then register the listener under its new name as separate statements, and return the local. The lambda body stays as it is. It still guards against a null view after detach and treats rotation 0 or 180 as portrait.

The same chaining pattern breaks in InfoGroupCallLogUtils, where newInCallLog(...).setReadState(2) is returned directly. Those methods need the same local-variable treatment. A test should check that the returned view has the render id set and that a callback with rotation 90 versus 0 passes the right orientation flag.